Several methods in the LongtoothManager class still use placeholder local names such as arrayOfByte, m1 through m4, l1 and n2. This makes the frame-building and ack-parsing code hard to follow and easy to misread during review. I want these locals given names that say what they hold: the keepalive probe, the node key bytes, the current time, the time-and-machine stamp and its copy, the nested encoded buffer, the IP and port from the ack, and the byte count of a write. Behaviour must stay exactly the same.

The class builds several wire frames by hand and parses one registration ack, and the locals in those paths carry opaque names. The keepalive probe is a 29-byte array called arrayOfByte. The registration builder fills m1 with the 12-byte node key, takes the time into l1, writes l1 and the machine hash into the 16-byte m2, copies that into m3, and encodes reserve1 into m4 before nesting it in reserve2. The ack handler reads entry 2 into an int m1 that becomes the four address bytes and entry 3 into m2, the port. The sender path repeats the l1/m1/m2 pattern. The write loop keeps channel.write's result in n2. Someone reading this has to trace every use to know what a name means, and m1 or m2 mean different things in different methods.

The fix is to rename only, inside each method. For the probe I'll use probe. In the builders I'll use keyBytes, now, stamp and stampCopy, since the 16 bytes are a timestamp followed by getMachineHash. The encoded nested buffer becomes encoded. In the ack handler the names are ip and port, matching how the comments already describe entries 2 and 3 and how the values are passed to writeInt and InetSocketAddress. The write result becomes written. I considered merging stamp and stampCopy, since copyBlock into a fresh array looks redundant. But that would change how data flows, and this work is meant to change nothing, so I'll keep both arrays and give them honest names.

Edge cases are about scope and shadowing. Each method gets its own now and stamp, and nothing in these blocks already uses those names. In the ack handler, address and inetAddress already exist, so ip and port do not clash with them. The builder already has a local i for the frame length, and I'll leave it alone. In the keepalive block a variable named self is assigned just before probe, and the new name does not collide with it. I need to check that now does not shadow a field of the same name in the enclosing class or an inner class. The sender code sits in a nested scope that reads registration, so I'll check that scope for any existing stamp or now.

Nothing outside these methods should need to change. All the renamed items are method locals, not fields or parameters. No signatures change, so callers are unaffected. The existing comments refer to byte offsets and entry numbers, not to the old variable names, so they stay correct as written. The offsets themselves stay exactly as they are: 0, 2, 8, 18 to 20, 21, and the 29-byte probe length.

Because every renamed name keeps its type and initializer, the compiler will catch any reference I miss. Any stray m1 left behind either fails to compile or would silently bind to something else, so I'll grep each touched method for the old names after editing.

For testing, the useful check is that the bytes are identical. A test can build the keepalive probe and the registration frame with a fixed clock and machine hash, and compare them against the bytes the current code produces. It can feed a crafted ack with known entry 2 and 3 values and assert the resulting remoteAddress host and port. It can simulate a short write on the channel and assert that the packet's offset advances and its length shrinks by the written count, and that the packet becomes pendingPacket.